When a user picks a large video in the media picker, the app copies the file into its own storage on the main thread. The screen freezes until the copy finishes. Picking a large file should leave the UI responsive. The picked paths should still be reported once, and an empty result should still come back as null.

Today the activity-result callback of MediaPickerUi does everything inline. It marks resultDelivered, calls tryGetPermanentAccess, then runs saveImageToAppFiles over every non-null URI and reports the paths through currentOnResult. That callback runs on the main thread, so a big video copy blocks it. I can't just start a thread from the callback, because the composable can be recreated mid-copy and the result would be lost. Instead I'll have the callback store the filtered URIs in rememberSaveable state, pickedUris. A LaunchedEffect keyed on that state will then do the copy inside withContext(Dispatchers.IO), clear the state, and report on the main thread. Because pickedUris is saved, a copy cut short by recreation starts again. The existing behaviour of an empty list becoming null stays as it is.

The test needs a provider that records which thread opened the file. It should drive the picker through a fake activity result, wait for the callback, check the copied bytes, and assert that the read did not happen on the main looper's thread.